Directory paths for app storage (puzzle images, MMKV, share pictures, svg) are resolved through several scattered helpers: StorageUtil, PathUtils, FileUtils, StorageDirs and others. Their names and method signatures differ. Consolidate on one storage utility so every caller resolves directories the same way and the code builds and behaves consistently.

In SplashActivity the startup coroutine on Dispatchers.IO sets App.imgPath by calling StorageUtil.getPath(this@SplashActivity, "puzzle") from the storage package. Elsewhere, the same kind of lookup goes through PathUtils.getPath, StorageUtil.getDirPath, StorageDirs.getDirPath and FileUtils.getDirPath. Whether these agree on the directory each one returns still needs a look. The App companion's lazy imgPath getter also falls back to a "puzzle" path. If the two callers resolve it differently, the splash value and the fallback could disagree. I'm moving every caller onto StorageUtils in the util package. That class already has getDiskFileDir, so I'll add getDirPath(context, dirName), which creates the directory by default, plus an overload with a mkdir flag.

Here that means swapping the import and calling StorageUtils.getDirPath(this@SplashActivity, "puzzle"). The mkdir default matters. Callers that used the two-argument form must still get a directory that exists, while the MMKV init keeps passing false. The other call sites need the same swap: App, BaseStartup, FinishedShareDialog, JigsawFinishedActivity, SpAchUtil and the share helper. A test should check that getDirPath returns the files-dir "puzzle" path, and that the directory is created when mkdir is true.